The SoundPool setup in SoundManager passes a bare number, 3, as the stream type, and only a comment explains that it means the music stream. Readers have to trust the comment or look the value up. The code should state the music stream directly and plainly, with no change in behavior.

Right now init builds the pool as new SoundPool(4, 3, 0). The 3 is a literal stream type, and the Javadoc spells out that "type 3 is STREAM_MUSIC" to match the volume that play reads. The code is correct, but the meaning lives only in the comment, so the two could drift apart without anyone noticing. Android's AudioManager.STREAM_MUSIC has the value 3, so putting the named constant in its place leaves runtime behavior exactly the same while making the call describe itself. The Javadoc then no longer needs to decode the number, so I'll reword it to say four streams on STREAM_MUSIC, matching play, and keep the note that calling init again drops every loaded ID.

I'm deliberately keeping this to a readability change. The stream count of 4 and the quality of 0 stay as they are. I also won't switch to SoundPool.Builder, because that would change the API level being targeted and go beyond the goal. AudioManager probably needs an import. I should check whether the file already imports it, most likely for the volume read in play. No test change is needed, since the value passed to the pool is identical.